The ellipse calculator crashes when a field holds text that is not a number. Its click handlers only reject empty or all-space input, so anything else, such as "." or "-", goes straight to Double.parseDouble, which throws and takes the screen down. The same pattern appears across the other calculator screens. Any axis field that does not hold a readable number should get the same error mark an empty field gets today ("enter X axis a", "enter Y axis b"), and nothing should be computed. This matters because partial input like a lone decimal point is easy to type by accident.

Every calculate listener in Ellipse follows the same shape. It checks side1, then side2 where that field is used, by trimming the text and comparing it to the empty string. The first field that fails gets setError, and otherwise the text goes through Double.parseDouble into sideLengthA and sideLengthB. The comment in the first listener already admits that only blank input is rejected and that any other text parseDouble does not accept throws NumberFormatException out of the click. Nothing catches it, so a lone "." or "-" crashes the activity. There are many of these listeners, one per spinner property and radio choice, and three of them check only side1 because side2 is hidden for that property.

The cause is that the guard tests for emptiness, not parseability. I want the guard to ask exactly what parseDouble will accept. Then the else branch can never throw, and bad input gets the same error message blank input gets now. The sibling screens, Beam09, Parallelogram and Frustumofpyramid, have the identical pattern, so I am putting the check in one shared helper, Numbers.isNumber in a util package, that takes the field. Every screen then calls the same rule and I do not copy a regex or a try/catch into dozens of listeners.

I considered wrapping each parse in a try/catch for NumberFormatException. That would scatter exception handling through every listener, and I would still have to decide which field to flag, which the ordered if/else chain already does. I also considered an input type or a regex on the EditText. A regex can drift from what parseDouble really accepts. Using parseDouble itself inside the helper keeps validation and conversion in step by construction. Keeping the first-failing-field-only behaviour also keeps the error texts and their order as they are.

On edge cases, all-space input must still fail. parseDouble on a string of only spaces throws after its own whitespace trimming, so the helper rejects it without a separate trim check. I will update the comment to say spaces fail too. Surrounding spaces around a real number still parse, as before. The helper also has to treat a null or empty Editable as not a number. Strings parseDouble accepts that users may not expect, such as "NaN", "Infinity" or a trailing "d", will pass and flow into the formulas. That is no worse than today, but I want it noted. Negative or zero axes are not range-checked here either, so that stays as it is.

Beyond this file, each listed screen needs the import and the same swap at every site, and the stale comments that promise a possible NumberFormatException need rewriting so they describe the new guarantee. The other calculator screens that share this pattern probably need the same treatment, and I still need to find them.

A unit test should pin down Numbers.isNumber directly. It should return true for "3", "2.5", " 4 " and "-1", and false for "", "   ", ".", "-" and "abc". An instrumented or Robolectric test on Ellipse should type "." into side1 and click calculate. It should then assert that side1 shows "enter X axis a", that no exception escapes, and that side2 is left unflagged. It should also cover the side1-only property path.